The SIP service test only checks that the service registers, keeps the registration through the ticks that follow, and eventually stops itself. It says nothing about the push-registration request the service should send at startup, nor about what happens when the service is destroyed. We want the test to cover both. The first start should fire exactly one push registration request, later ticks should not repeat it, and destroying the service should leave the SIP account unregistered.

The test today builds the service with Robolectric, creates it, and immediately discards the builder, so it can never drive the later lifecycle steps. It runs three ticks. It asserts registration and a presence config of 2 after the first tick, registration again after the second, and isStoppedBySelf after the third. A service that never sends the push registration, or that leaves SIP registered after teardown, would still pass. I need the ServiceController kept in a variable so I can call destroy() on it later. Rebuilding a fresh service would not exercise the same instance's onDestroy.

After the first tick, the application's next started service should carry the "com.google.android.c2dm.intent.REGISTER" action. After the second tick, the queue of started services should be empty, which shows the request is not sent again on every tick. Reading from the application shadow rather than the service shadow is deliberate. The start is probably issued through the application context, so I'll check that when I wire it up. After destroy(), SipManager.isRegistered() must be false. If the service's onDestroy doesn't unregister today, that code has to change too. The other suites that now set up SipManager explicitly (attachments, group chat) need to keep working alongside this.